In the bottom-bar click handlers of main_kaijiang_j, the local Intent names are swapped. kjclick, which opens main_two_j, uses intentzx, and zxclick, which opens main_zixun_j, uses intentkj. The names should match their handlers so the navigation code reads correctly and doesn't confuse whoever edits it next.

Right now kjclick builds an Intent called intentzx, points it at main_two_j, starts it and applies the anim_in/anim_out transition. zxclick does the same with an Intent called intentkj aimed at main_zixun_j. The targets are correct; only the variable names are crossed. The "kj" prefix belongs to the kjclick handler and "zx" to zxclick, so the names suggest the opposite destinations. Both variables are method locals, so swapping them changes no behaviour. Targets, startActivity calls and transitions all stay the same.

The same crossed naming appears in the matching handlers of main_one_j, main_jianyi_j, main_geren_j, main_zixun_show_j, main_two_j, main_jianjie_j and main_zixun_j. I'll rename those too so every screen agrees, and keep the existing comments in main_two_j and main_zixun_j. Pulling the handlers into a shared base activity would remove the duplication, but that goes beyond a naming fix. No test is needed beyond checking that each button still opens the same activity.